The store-link click listener, the attendance fetch task and the arrange-id comparator each take a Lisa_StartActivity twice. They store it as both `activity` and `host`, and the start activity always passes `this` for both. The duplicate reference is confusing and invites misuse, so each helper should take the activity once.

At present StoreLinkClickListener keeps both `activity` and `host`, but onItemClick uses only `host`. It reads `host.attendanceItems.get(position)`, takes that item's store link and calls `host.startActivity` with an ACTION_VIEW intent. Since Lisa_StartActivity constructs it with `(this, this)`, both fields hold the same object. The second parameter carries no meaning and leaves a reader wondering whether the two could ever differ. I am dropping `host` and routing everything through `activity`. I am not dropping `activity` instead, because that is the name the other helpers already use, such as StartButtonListener.

FetchAttendanceTask and ArrangeIdComparator share the same pair, so they change together. The task builds the comparator, so that constructor call changes too. The task's doc comment and its `host.` uses in doInBackground and showResults move to `activity`. Both constructor calls in onCreate become single-argument. Behaviour should stay identical. A test should check that clicking a grid item still opens the right item's store link, and that a failed fetch still shows the "Unable to fetch data from server" toast.